The SDK facade's method names don't match what the methods do. Saving the channel set is called uploadUserInfoById, and adding or removing one channel is called updateUserInfo, so callers are misleading to read. The facade should use names that describe each operation, and all callers should follow.

In CatalogActivity, finishing the selection joins the chosen catalog ids, trims the trailing separator and sends the string through uploadUserInfoById. Toggling a single channel goes through updateUserInfo with an add flag and a catalogId. Both names suggest user-profile work. In fact the facade passes them straight to BusinessManager.setCatalog and BusinessManager.editCatalogSet. The facade is being renamed to mirror the BusinessManager method names, so these two calls become setCatalog and editCatalogSet. The arguments stay exactly as they are.

I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. The catch is that updateUserInfo takes on a new meaning: it becomes the profile update formerly called uploadUserDetail. Any missed old-style caller with a different signature should fail to compile, which is useful. RegionActivity, RegionActivityBak, UserActivity, User1Activity, AppStateManager and PlaybackTest all need updating too. A test should confirm that the catalog string and the add/remove call still reach BusinessManager unchanged.